ServletContext still has leftover local variables that are assigned once and then used right away, in its path translation methods. Across the servlet classes these add noise. I want them gone, with every result unchanged, so the code reads directly and any later review of the translation paths stays easy.

In ServletContext, getRealPath-style translation stores the result of jniContext.getPathTranslated(path, INFO_FROMWEBSERV) in apath and then returns it. The dispatcher lookup stores getPathTranslated(path, INFO_FROMLISTENER) in tempFile only to test it for null. Neither local is used anywhere else. I am inlining the call in both places: return it directly in the first, and compare it against null inside the if in the second. The same kind of tidy-up goes into the request, response, session and cache classes: redundant casts, unused locals and a no-op substring are being dropped there.

Behaviour has to stay identical. The early return for a null path stays as it is. The translation mode constant passed in each method stays the same. The dispatcher still returns null when translation fails, and otherwise builds the RequestDispatcher with the same arguments. To pin this down, a test should cover null and non-null translations in both methods.